The door-state enum goes by the numbered name DoorState2, which says nothing about what it is and reads like a leftover. I want it under a clear name everywhere it is used, with the same values and parsing, so the lock and door state code is easier to follow.

Across the agents, the bridge controller and the lock fragment, the enum is referenced as DoorState2. It is parsed with fromString, stored in fields and passed to listener callbacks such as onDoorStateChanged and onDoorAndLockStateChanged. Those places can simply use DoorState. This Kotlin connection class is different. Its StateConverter.toDoorStatus already takes a parameter typed DoorState, a separate type that it converts from by passing doorState.name to fromString. Using the bare name DoorState here for the result would clash with that parameter type. So in this file I refer to the enum as LockDoorState. How that name resolves to the same enum the agents use still needs a look, probably a type alias.

Behaviour should not change at all. toDoorStatus still maps by name through fromString, and toLockStatus and toPermissionLevel are untouched. The remaining importers of DoorState2 also need updating, including the log message in AugustBluetoothAgent that prints the type name. A test should confirm that every DoorState name converts to the same constant it did before the rename.